The gift item view binding for the Jalvozo gift list looks up its child views by IDs that no longer match the item layout. So binding fails, or reports a missing view, for the name, number, return number and SKU rows. The binding should find those four views under the IDs the layout now uses, so gift items display again.

The binding's `bind` logic runs through a labeled block, `missingId`. It sets `id` to each expected resource ID in turn, looks the view up through `k_2.n(rootView, id)`, and breaks out on the first null, so the error names that ID. It currently looks up `lrl_xd_gift_name`, `lrl_xd_gift_number`, `lrl_xd_gift_return_number` and `lrl_xd_gift_sku`. The layout's views now carry different IDs: `lrlSkuName`, `lrlQuantity`, `jalvo_zo_gift_adapter_0883` for the editable return-number row, and `lrlSkuNo`. The lookups therefore probably return null and the binding fails.

I'll only swap the resource constants and keep the field and local names, such as `lrlXdGiftName`, unchanged. That way the adapter code that reads those fields keeps compiling. Renaming the fields would spread the change further for no functional gain. The view types stay the same: three `LeftRightLayout`s and one `LeftRightEditLayout`. I still need to check the layout XML, since it must declare exactly these IDs with matching view classes. A test should inflate the item layout and assert that binding succeeds with all four fields non-null.